Two things are wrong with the export dialog. First, when a user sets a password on an exported PDF, the password field shows the typed characters in plain text. It should show dots, like any password entry. Second, if the hosting screen is recreated while the dialog is open, for example after a rotation or a configuration change, the dialog either does not come back or comes back without the documents it was exporting. It should reappear with the same documents, so that sharing, for example by email, still sends them all.

The export dialog's lock option opens an AlertDialog whose view is a LinearLayout with an EditText as its first child. The test helper enterPassword just types into that field, so nothing checks how the field displays its text. The field probably has no password transformation, which means the password is echoed in the clear. I want the input to use a PasswordTransformationMethod. The test should pin that down by asserting the transformation method before it types the text, so every test that sets a lock also covers it.

The recreation problem is most likely that ExportDialog holds its documents in a plain field or a constructor argument, and the fragment manager rebuilds it without them. The fix is to carry the selection in the fragment's arguments or saved state, by something that still needs checking: ids or a serializable list. It should not be a static or a field on the activity, which would not survive the recreated host. The dialog also has to be shown under a stable tag, ExportDialog.class.getName(), so that it can be found again after recreation.

For the test, I host the dialog in a FragmentActivity built through an ActivityController and open it with two documents. Then I call recreate(), look the fragment up by tag in the new activity's fragment manager, and idle the looper. Choosing email must still share exactly 2 items. That proves the documents came back with the dialog, not just an empty dialog shell. The same restore concern applies to the settings promo and the rate dialog, which get similar recreation tests.